The fragment's view-model factory supplier still refers to an unclear type, d0_2, and calls an unclear method, l(). That hides what it returns and what it reads from the fragment. It should speak plainly in terms of ViewModelProvider.Factory and the fragment's default view-model provider factory, so readers and the compiler can follow it like the other suppliers.

Right now ViewModelFactoryProvider extends Lambda and implements Function0, both typed on d0_2. Its invoke calls fragment.l() and null-checks the result against the message "this.defaultViewModelProviderFactory". That message says what l() really is: the fragment's getDefaultViewModelProviderFactory. A sibling lambda already calls that method directly and is being switched to ViewModelProvider.Factory. So I can name the factory type and the getter here without changing behaviour. The factory is still read from the fragment on each call, and the checkNotNullExpressionValue guard stays in place.

I swap the d0_2 import for androidx.lifecycle.ViewModelProvider.Factory, type the Lambda and Function0 parameters and the return on Factory, and call the named getter. I should also check whether anything else still imports d0_2 or calls l(). A test should confirm that invoke returns whatever the fragment's default factory is at call time, and that a null from the fragment still raises the NullPointerException.